On the audio episode details screen, removing a downloaded episode wipes the whole product: every chapter file and every queue row go, and the queue entry it reports on is the product's, not the episode's. Only the episode on screen should lose its file, its record and its queue row. Other episodes should stay downloaded, and a product that was fully downloaded should then count as partly downloaded. The screen's play-button label should also pick up its text and colour like the other details screens.

Today `removeFiles` asks `DownloadQueueSystemService.getByCatalogItem` for chapter id 0, which is the product-level queue item, and then calls `MyProductSystemService.removeFilesByProduct`. That deletes the product folder, every `my_product_chapter` row for the catalog id and every `download_queue` row for it. So one tap on an episode throws away all downloaded episodes, and the `NOT_ON_QUEUE` event goes out for the wrong item. The cause is that this screen reuses the product-wide removal path. The podcast episode fragment has the same chapter-0 lookup.

I'll look up the queue item with `productChapter!!.chapterId`, the way the podcast screen's `setDownload` and chapter holder already do, and call a per-chapter removal, `removeFilesByProductAndChapter(product, productChapter)`, in the system service. It deletes only that chapter's file, its chapter record and its queue row. If the product-level row with chapter id 0 is `DOWNLOADED`, it moves to `DOWNLOADED_PARTIAL`, because the product is no longer whole. A null chapter deletes nothing there, but the `!!` in the lookup throws first anyway. I could keep the product-wide function with a chapter filter, but a separate per-chapter function keeps full-product removal available where it is really wanted. The podcast fragment gets the same treatment. Whether other callers of `removeFilesByProduct` need the per-chapter version still needs a look.

Two small things ride along. `txPlay` is never bound in this fragment, so it stays null and the theme text and colour never reach it. I'll add its `findViewById`. `UtilKotlin.convertDpToPixel` probably takes a Float now, so `heightScreen` goes in as `toFloat()`. A test should download two episodes of one product, remove one, and check three things: the other file and its rows survive, the chapter-0 row reads partial, and the event carries the removed episode's item.